The test for the recording page's "more" popup checks that it offers four cells and which one closes it. It never looks at how the sheet actually renders. A popup whose labels are clipped, hidden or overlapping would still pass. I want the test to render the popup at a realistic phone size and confirm that each of the four cell labels is really visible. The cells should sit side by side, left to right without overlap, and a picture of the popup should be kept for review.

Today ControlPopupTest opens the more popup by clicking bottom_ll_02 and idling the main looper. It then asserts that the dialog window is focusable and that the sheet's root ViewGroup has four children, and checks the first cell's label text against finish_record. All of this is structural. Robolectric's default graphics mode does no real drawing, so layout positions and visibility are not meaningful enough to catch a broken sheet. I'll switch the class to native graphics mode and pin a concrete device configuration, w360dp-h640dp-xxhdpi, so measurement and layout produce real bounds. That lets position checks mean something, and it makes any captured image comparable from run to run.

Within the existing test, after the child-count assertion, I'll capture the dialog's decor view using the picture helper in AppStartTest, under the name "control_popup". Then, for each of the four cells, I'll read the label from dialog_control_item_tv1 and assert that testing.Screens.sees finds it on the decor view. For every cell after the first, its left edge must be at or past the previous cell's right edge, which pins the horizontal, non-overlapping arrangement. The picture helper probably writes a file, so the test method needs to declare IOException. I'm reusing the existing helpers rather than inventing new ones. I still need to confirm that Screens.sees checks real visibility and not just that the text exists.